The video list pager shows the wrong "Showing X-Y results" range whenever the page size is not 16, because the start offset ignores the configured page size. Separately, a request that fails after the user has left the screen crashes the app instead of being ignored. Both should behave correctly: the numbers should follow the real page size, and late failures should be harmless.

In the pager update, the start of the range is computed as currentPage times a hard-coded 16, plus one, while the fragment already has a perPage value. So when perPage differs from 16, the first number is wrong, and the end number (start plus size minus one) inherits the error. Using perPage in place of the literal fixes both. The existing behaviour at the edges stays the same: with perPage 16, currentPage 2 and size 16 the text still reads 33-48, and with size 0 the end number is still one less than the start. A test should check a non-16 perPage, say 10, at a page past the first, and also the size-0 case.

onFailure calls requireView() several times to reach the error-page views, and requireView throws once the fragment's view has been destroyed. A failing request can come back after the user navigates away, which makes it crash. The simplest guard is to return early when view is null, so nothing is shown. The success path probably needs the same look. A test should trigger onFailure after the view has been destroyed and confirm nothing throws.